The video shop's Dagger factories, starting with the bottom sheet dialog factory, are typed against the note detail presenter's module, not the video shop's own module. The video shop's bindings should come from the module that owns them. Then the shop component is wired to the right place and stays self-contained.

Today XhsBottomSheetDialogFactory holds a NoteDetailPresenter.Module and takes one in its constructor, in provideDialog and in create. It calls module.dialog() and passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The dialog belongs to the video shop feature, as do its sibling factories for the coupon binder, empty binder, presenter, shop info, purchase adapter, multi-type adapter and item adapter. Tying them to the note detail module couples two features. It probably also means the module declaring dialog() is not the one the shop component actually supplies.

The fix is to retype the field, constructor and both static methods to VideoShopBuilder.Module. The body and null check stay the same. Changing only this one factory would leave the component inconsistent, so all the sibling factories move together. I still need to check that VideoShopBuilder.Module declares dialog() and the other provider methods, and that the generated component passes that module to each create. A test should confirm the component builds and that a null dialog() still throws.